Calling clearSystemCache only forgets the cached VSESystem objects and never disconnects them, so host connections stay open after the cache is cleared. Clearing the cache should also close every cached connection, and one system that fails to disconnect should not stop the others from being closed.

At present clearSystemCache just calls systemCache.clear(), and its comment says outright that no disconnect is issued. Any VSESystem that getVSESystem put into the Hashtable is then unreachable from here while its host connection is still live. Callers who clear the cache to reset state, or to shut down, leak those sessions. The fix is to walk the cached values with systemCache.elements() before clearing, call disconnect() on each, and then clear as before. I am using an Enumeration because the cache is a Hashtable and the code uses raw, pre-generics style.

Each disconnect sits in its own try/catch for Exception, so one dead or broken connection cannot leave the rest open or stop the clear. That failure is swallowed on purpose. A test should check that every cached system gets disconnect() and that the cache ends up empty even when one of them throws. Calling this twice is harmless, since the second call finds an empty table. Anything that relied on the old keep-connected behaviour still needs a look.